The task API's method names no longer say what the calls do, which makes the view models hard to read and easy to misuse. `createTask` actually unassigns a task. `saveTask` assigns or reassigns one. `assignTask` forwards a task. `completeTask` and `deleteTaskAction` declare their IDs in the opposite order to what callers pass. The request is for every operation to be named after the Orchestrator action it performs, with parameter names and order that match how callers use it, and for all call sites to follow.

Right now TaskApi declares generic CRUD-style names that are out of step with their use. QuickActionTasksViewModel's unassign path calls `createTask`, and its assign path calls `saveTask(value, integer)`. TaskForwardViewModel forwards through `assignTask`. `completeTask` and `deleteTaskAction` declare `(taskId, folderId)`, but callers pass `organizationUnitId` first and `id` second. The view models also call names such as `submitForm`, `saveFormData` and `unassignTask` on `tasksRepository`, so the vocabulary has already drifted across layers.

I will rename each operation after its action. That gives `unAssignTask`, `fetchTask`, `fetchTaskCounts`, `assignOrReassignTask`, `completeExternalTask`, `deleteAction`, `forwardTask`, `saveTask` (now the form-field save) and `completeForm`. For the two action calls I will put `folderId` first so the declaration matches the argument order callers already use. `fetchTaskCounts` takes a nullable `filter` instead of a `dateVal` string, so TasksOverviewViewModel can pass `buildQuery()` directly without `orEmpty()`. The field maps become `Map<String, Any>`, so TaskForwardViewModel needs `extraParams.orEmpty()`. Reusing `saveTask` for a different signature is a contained risk, because a stale call site that still passes `(TaskValue, Int?)` will fail to compile rather than silently bind.

Every implementation of TaskApi and the repository layer behind `tasksRepository` have to follow. That probably means the repository's own method names too, which still needs a look. I also want to check the positional arguments at the `forwardTask`, `saveTask` and `completeForm` call sites against their new parameter names, since several are passed by position. Tests should pin down that each view model action reaches the intended endpoint. Completing and deleting should receive the folder and task IDs in the right slots. Task counts should be requested with a null filter when no filter is built.